Toast calls across the app pass a bare 0 as the duration, and EventBus messages and intent extras are keyed by string literals typed out at each use site, such as "typeshixiao", "typedangerset", "band_result", "scan_result", "fid" and "ftypeName". The sender and receiver of a message or extra must spell the same literal by hand, so a typo breaks the link silently and nothing catches it at compile time. The bare 0 also hides its meaning. I want every sender and receiver to refer to one shared definition of each key, and toast durations to read as the named Android duration. Behaviour must not change.

In HttpClient, upload_file and post_json call ToastUtil.show with 0 as the duration. They do this when AppHandler.isNetworkAvailable fails and again in onError. When post_json gets errcode "1", it posts an EventMessage built from the literal "typeshixiao" so that the login-expired handler clears user data. Other screens work the same way. DangerPathSecondActivity posts "typedangerset", and DangerPathListActivity compares event.getType() against its own copy of that literal. BindMessActivity puts and reads "scan_result" as two separate literals. DingwCarActivity reads "fid" and "ftypeName".

The cause is duplication. Each pairing only works because two hand-typed strings happen to match, and a rename on one side would fail silently. I am putting the keys in a shared Constants class in the bean package, next to EventMessage, with names like type_shixiao, type_dangerset, band_result, scan_result, F_id and F_typeName. Both sides then reference the same field. An enum would force EventMessage and the Intent extras to change type, which is a larger change. Static String constants keep getType().equals(...) and getStringExtra(...) working as they do now. For the toasts I use Toast.LENGTH_SHORT, which is 0, so the duration stays the same. This file needs imports for android.widget.Toast and Constants.

The main risk is a constant whose value differs from the old literal. That would break a pairing that currently works, including any sender or receiver I have not converted yet. Each constant's value must equal the string it replaces. The receivers for "typeshixiao" and "band_result", and whoever puts "fid" and "ftypeName", probably live in other files, so I still need to check each of them and convert every one.

A test should check that each Constants value equals its old literal. It should also check that posting EventMessage(Constants.type_dangerset) still makes DangerPathListActivity reload its list. A third check is that a post_json response with errcode "1" still posts the login-expired type.